The view binding classes still cast every result of ViewBindings.findChildViewById to the view type they expect. Those casts are redundant noise repeated across many bindings and make them harder to read. The bind logic should read cleanly, with the same checks, order and error reporting.

In RateOptionBinding, bind looks up imageViewRateOptionCheck and then textViewRateOptionTitle inside the missingId block. It casts each result explicitly to ImageView or TextView, and breaks out on null so that the current id can be reported. The comment there says the check image is looked up first, so it is the one reported when both views are missing. I intend to drop the casts. This only compiles if findChildViewById is generic in its return type, inferring it from the assignment target. I should confirm that in the library version we build against. If the method returns plain View, the casts must stay.

The null checks, the id assignments and the lookup order stay exactly as they are, so which missing view gets reported does not change. The other binding classes use the same pattern, so I'll apply the same edit to each of them for consistency. Explicit casts of the root view, such as the MaterialCardView and MotionLayout ones, are a different thing and stay untouched. A test should cover the case where both views are missing and check that the exception still names the check image's id. It should also check that a complete layout still binds both views.